The contact info screen's event loader still calls the row-iteration helper the old way, with the activity as the first argument, and imports ContactEvent from a package that no longer holds it. It needs to follow the current helper signature and model package so it builds again and still lists a contact's events as before.

Today the loader passes the activity `a` as the first argument to `forEachRow`, along with the Data content URI, a selection on contact id and event MIME type, and the matching args. It hands `ContactsCursorAction(a, 1, t)` straight in as the callback to fill `t`. Elsewhere `forEachRow` is now an extension on Context whose callback runs with the Cursor as its receiver. The blocklist view model uses it that way, calling `getString` inside the lambda. `ContactEvent` now lives in `app.contact.model`. So I call `a.forEachRow(...)` and drop the explicit context argument. The URI, projection, selection and args stay exactly as they are.

For the callback, I wrap the existing action in a lambda that calls `ContactsCursorAction(a, 1, t).invoke(this)`. I don't pass it directly, as the note loader does with `NoteCursorAction`, because I am not sure `ContactsCursorAction` has a type that fits the receiver-style parameter. The wrapper works either way. It does build a new action for each row, but that is cheap. A test should check that a contact with event rows yields the same events in `t` as before.